The withdrawal-record list model refers to its base class, repository manager, Gson, RxJava and lifecycle hook through short, unclear names such as com.jess.arms.d.a_2, com.google.gson.d, io.reactivex.k, d_() and a.a(...). This makes it hard to read, and it does not line up with the framework's public API. It should use the real MVPArms, Gson and RxJava types so it reads and builds like the other models and presenters.

Today WithdrawalsListModel extends com.jess.arms.d.a_2. It takes a com.jess.arms.c.f and a com.google.gson.d in its constructor. It clears gson and application in an override of d_(), and it fetches CommonService through a.a(...) to call appwithdrawalslist with limit, page, phone, the stringified user id and "1". What the short names stand for is unclear. The surrounding code treats them as BaseModel, IRepositoryManager, Gson, onDestroy, Observable and the repository manager's obtainRetrofitService. I will switch to those names directly. Keeping a local alias would only carry the confusion forward.

The request arguments stay exactly as they are, including isRefresh being accepted but unused. The cleanup in onDestroy still calls super before nulling fields. This only compiles if WithdrawalsContract.Model declares requestWithdrawals as returning Observable, so the contract probably needs the same update. WithdrawalModel, WithdrawalsPresenter and WelfarePresenter get the same treatment. In those presenters mRootView and mModel replace d and c_3, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that requestWithdrawals goes through obtainRetrofitService(CommonService.class) with the same parameters, and that onDestroy clears gson and application.